The search-suggestion test asks the suggestion provider directly, with its address and query form written into the test. It never goes through the screen's search setup the way the platform's search dialog does, and it never checks what happens when a user picks a suggestion. Picking one should open that series, but the app reads the id from the picked row's address, and that address ends in ".json". Scripted device runs should be able to type into search with `suggest <text>` and pick a result with `suggest pick <title>`, and the test should cover both steps.

Today the test starts LaunchActivity and waits for AppUiActivity. It then builds a fixed content URI itself, with the authority, the suggest-query path and limit=50. It passes " ?" as the selection and the term as the only argument, and runs the query on a single-thread executor while the host waits for it. It checks that "kettu" gives "Pikku Kettu" and that a blank term gives nothing. Because the authority and selection are copied into the test, it would keep passing even if the activity's searchable meta-data pointed somewhere else. It also stops before the user picks a row.

I'd rather have the device layer act as the platform does. It reads the top activity's "android.app.searchable" meta-data and parses searchSuggestAuthority, searchSuggestPath and searchSuggestSelection from that XML. It builds the URI from those values and adds the typed text to the path only when there is no selection. It queries off the main thread and keeps every column of each row, so a later pick can use the row's intent data. If the screen has no activity or no searchable config, it prints a message instead of throwing. The command has to be listed with the other device commands in the script help text. The test then starts as a returning user and drives everything through the device.

Picking a row should start the search activity with that row's data. The rest of `pick` still needs writing, along the lines of the suggest half. The data is a pointer address ending in ".json". AppUiActivity's deep-link handling currently takes pathSegments.lastOrNull() as the id, so the suffix stays on. Stripping ".json" from that last segment should match how AppUiPointer.id reads the address. Ordinary links without the suffix are left unchanged.

The test should pin down three things. A blank term returns an empty list. "kettu" returns exactly "Pikku Kettu" in the SUGGEST_COLUMN_TEXT_1 column. Picking "Pikku Kettu" opens the series screen, shown by "Kettu ja kuu" and "[Favorite add]" among the visible texts.